The method names on PublishStateView and PublishFloorView don't describe what implementers do, and the question presenter calls view methods that the interface doesn't declare. The views, the empty views and the presenter should agree on names that say what each call does.

PublishStateView declares generic names like showPublishing, showEntities, showPublishSuccess, showReviewing and showReward. Its javadocs describe meanings that no longer hold, such as the note that success, failure and reviewing are separate calls. AskQuestionPresenter calls showLoadState, showPublishError, showSimilarQuestions, showMoreLoaded and showPublishLoading, and none of these are declared, so the contract and its caller have drifted apart. I'll rename each method to its real role: setLoadMoreState for the load-more states, onPublishFailed, showQuestions, refreshAdapter and resetSubmitting. The parameter lists stay as they are, so each slot keeps its signature. I'm dropping the stale comments rather than rewriting them.

PublishFloorView gets the same treatment, and so do EmptyPublishView, EmptyPublishListView and the presenter's calls. Some slots change meaning, for example showPublishSuccess becomes onLoadRetry and showReward becomes refreshAdapter. So every other implementer and caller still needs a look to confirm its behaviour matches the new name and not just that it compiles. A test should check that a null publish result reaches onPublishFailed(null). It should also check that loadMoreQuestions sends "loading" when hasMore is true and "reach_end" when it is false, and that an empty page sends "reach_end_invisible".